On the new-member lucky wheel screen, the rules/record tap does nothing when the screen first opens. It only starts working after the user has spun the wheel once, because the promotion data (top banner, record) is loaded only after a spin. The data should load as soon as the screen opens, so the top section shows and the tap responds right away. Also, leaving the screen while the wheel is spinning, or before a request answers, should not crash or pop up the result dialog on a screen that is already gone.

Right now onCreate sets up the click listener and calls cjzpItems to build the wheel sections, but getData is never called there. getData is what asks for the PromotionBean, shows ll_tops, loads the banner through Glide, and in the end fills record via queryCjzpRecord. Since it only runs after a spin, record stays null until then, and the record?.run block in the tap handler quietly skips. The comment above that block even says so. The fix is to call getData at the end of onCreate and update the comment to say it runs on create and after each spin.

Loading earlier makes the lifecycle gaps worse. onNext touches findViewById and Glide.with(this) without checking if the activity still exists. If the user leaves fast, that Glide call can throw on a destroyed activity. I'll return early from onNext when isDestroyed is true. The spin has a similar problem. The ValueAnimator built in the spin method keeps running after the activity is gone, and its end listener posts a delayed Runnable that calls showLucky, which probably opens a dialog. So I'll keep the animator in a new spinAnimator field. In onDestroy I'll remove its listeners and update listeners, cancel it, and null the field. I remove the listeners before cancel on purpose: cancel fires onAnimationEnd, and that would post the Runnable anyway. The postDelayed Runnable can still be queued from a spin that ended just before destroy, so I'll also check isDestroyed inside it.

There is already a public animator field of type ObjectAnimator. It's tempting to reuse it, but its type doesn't match the ValueAnimator used for the spin, and it probably serves another animation. A separate private field is clearer. I'm not touching the other subscriptions. How ErrorHandleSubscriber deals with disposal is something I still need to check, so the isDestroyed guard is the cheap defence I can add now.

To test: open the screen without spinning and confirm the top section appears and the record tap opens the red_in/red_out view once the answer arrives. Then start a spin and back out at once, and confirm no crash and no result dialog. Also close the screen before the promotion request answers and confirm nothing throws.